The settings browse screen no longer matches the interfaces it depends on. Screen logging, the tree item capability and the boolean item's information all now use different method names. As a result, the fragment cannot build alongside the settings list adapter and the other screens that already use the new names. The fragment should work exactly as before. It must log entering and leaving the screen, show each node's title in the toolbar and header, pass the setting type when opening a setting, and flip boolean settings. It should do all of this through the current names so the settings feature builds again.

Right now the fragment uses the old vocabulary in several places. It reports screen visibility with targetLog.startScreen in onStart. It calls targetLog.stopScreen in onStop and again in the teardown path before binding is nulled. It reads item.getCapability().getTitle() for the toolbar title, the header text and the touch debug log. It reads getSettingType() for the type it puts under "SETTINGS_TYPE" before posting the ScreenTransitionEvent. For a boolean row, it takes the current value from info.getState().isOn() and writes the negation with setValue.

The related code is moving to different names. The adapter now reads getCapability().getName() and reads the boolean flag through getParamInformation().getFlag(). So the capability and information classes probably expose those names now, and the logging interface probably uses onEnteredScreen and onLeftScreen. This fragment is one of the callers still using the old ones.

I will only rename the calls and keep the control flow as it is. I could add old-name aliases on the model and logging classes, but that leaves two vocabularies for the same concept. The adapter has already been moved over, so the fragment should follow it. Each mapping is one-to-one. startScreen becomes onEnteredScreen, both stopScreen calls become onLeftScreen, getTitle becomes getName, getSettingType becomes getType, and the boolean read becomes getParamInformation().getFlag(). Some things stay exactly as they are: the null checks on targetLog, the root-versus-child title choice, the header icon lookup keyed on the title string, and the negate-then-redraw toggle. I need to confirm that getName returns the same user-facing title text that getTitle did. The header icon lookup compares that string, so a difference there would quietly pick the wrong icon. I also still need to check any other callers of the old names in files I have not updated yet.

Tests should pin down the following. Entering the screen logs an entry and stopping it logs a leave. A child node shows its capability name in the toolbar and header, while the root shows the fixed settings title resource. Opening a setting posts a transition whose bundle carries the item's type. Toggling a boolean sets the opposite of the flag that was read. Checking both the on and off starting states catches an inverted read.